Several loan screens, this follow-loans screen among them, do not look up resources through the app's generated R class. They go through separate wrapper objects such as Drawables and Ids from the res package instead, and other features use similar wrappers from resources and app.resources2. Because of this, the same resources are reached in different ways across the codebase, and these wrappers have to be kept in sync with the real resources. The goal is for this fragment to reference its toolbar icon and navigation destinations directly through the app's standard R class. Behaviour should stay the same.

FollowLoansFragment imports res.Drawables and res.Ids. It uses Drawables.loansIcon for the right toolbar icon. It uses Ids.loanRequestDestination, Ids.loanSelectionDestination and Ids.vaminoMainDestination as safeNavigate targets in four places: the two private navigate helpers, the companion's navigateToVaminoMain, and the branch that stores installment info before navigating. These wrappers add an extra layer over the project's own resources. Other fragments rely on their own wrapper packages, so resource access is not uniform.

I'm importing digital.neobank.R and pointing each reference at the matching generated constant. The icon becomes R.drawable.loans_icon and the destinations become R.id.loanRequestDestination, R.id.loanSelectionDestination and R.id.vaminoMainDestination. The two res imports go away. I'm not adding a new shared wrapper or keeping the old one as an alias, because that would preserve the indirection I'm trying to remove. R is already the one standard source of resource ids.

The drawable name changes case from loansIcon to loans_icon, so I still need to check that the drawable resource exists under that snake_case name. I also need to check that the three destination ids are declared in the navigation graph with exactly those spellings. If any are missing, compilation fails. The other fragments that use res, resources or app.resources2 wrappers need the same treatment, and afterwards the wrapper sources are probably unused and can be looked at for deletion. Nothing in the logic changes, so the main check is that the build compiles. A UI or navigation test could confirm that each action still reaches the same destination and that the toolbar shows the loans icon.